In MainActivity, the BLE connection checks compare mService.mConnectionState against a bare literal 2 with a "CONNECTED" comment. This is in the start-test button, the follow-up check after run time reaches 3, and the sunscreen reminder. Those checks should refer to the service's own notion of "connected", so they stay correct and readable if the state values ever change.

Right now MainActivity decides whether the BLE device is connected by checking SelfDefineApplication.getInstance().mService.mConnectionState == 2. It does this in three places: starting a test from start_ceshi_btn, the delayed check once runTime reaches 3, and the sunscreenRemind_layout handler. The value 2 matches BleService.STATE_CONNECTED, but that constant is private. Its meaning survives only as a comment in one spot and appears nowhere in the other two. If BleService ever renumbers its states, these checks would silently break.

I'll make STATE_CONNECTED public in BleService and compare against it in all three places. STATE_DISCONNECTED and STATE_CONNECTING can stay private, since only the connected check is used here. I could add an isConnected() helper instead, but widening one constant is the smallest change that fixes the coupling. Behaviour should stay identical because the value remains 2. Other classes that compare mConnectionState against a literal probably deserve the same treatment and still need a look. A test should confirm each path proceeds when the state is STATE_CONNECTED and takes its not-connected branch otherwise.